Applying a stored keyboard layout from storage or preview changes the overlay, but nothing records that it was used. The storage list should put the most-used layouts first. For that, each real use of a stored layout has to be counted and persisted.

Today KeyboardController.onSelectKeyboard only rebuilds the overlay. It uses KeyboardBean.get(bean) for a chosen layout, and the gamepad layout when the bean's config is null. That null-config case is the empty bean posted after the chosen layout is deleted. No use count is touched anywhere on this path. This subscriber is the one place where every selection arrives, whether from storage or from preview, so it is the natural spot to count a use. Counting in each screen would mean two places to keep in step.

The empty bean must not be counted. I guard on a non-null id, because an unsaved bean has nothing to update. The guard also covers a deleted layout's placeholder. I increment useCount and write it back through AppDatabaseSetup.daoSession's KeyboardListBeanDao. The ordering by use count in the storage list probably still needs a look.

The test opens a stream screen so a KeyboardController exists, selects a layout twice, and checks that it lists first with a count of 2. Because that screen's subscriber outlives the test, the shared test setup has to reset the default EventBus.